The test checking that a card number edited after its bank check cannot be used to send an SMS code is in the wrong place. It sits among the end-to-end journey tests and reaches the bind-card screen by a long route through the wallet home, card list and pay-password screens. It is a binding rule, so it belongs with the other bind-card rule tests. It should open the bind screen directly, so that failures in unrelated screens cannot mask it.

In WalletJobsTest, aNumberChangedAfterItsCheckIsNotOrderedWithTheCheckedBank starts on the main tabs and links member 13900000003 with a pay password. It then routes wallet_cmd_me, clicks the home cards entry and the first card row, and steps through PayPswSettingActivity before it reaches BindCardActivity. Only then does it check one number, type a different one, set the phone and press send. It asserts the "请先确认银行卡号" toast and that no SMS code was stored. All that navigation is setup unrelated to the rule under test. WalletRulesTest already holds the bind-card rule tests. Those tests open BindCardActivity.start(main) after WalletManager init, but each one repeats that setup in full.

I plan to move the test into WalletRulesTest and pull the repeated setup into a private bindScreen(boolean certified) helper. The helper starts on the main tabs, links 13900000002 with the given certification flag, inits WalletManager, starts the bind activity and returns it. The two existing rule tests then call the helper. aCardBoundAlreadyIsRefused now registers its bound card after the screen opens. That is probably fine, because the check still happens later, on click, but it needs a look. The moved test uses phone 13900000002 to match the helper's member and keeps both assertions, so it still covers the stale-check case. After the move, WalletJobsTest no longer uses ShadowToast or assertNull, so those imports go. WalletRulesTest needs assertNull imported if it lacks it.